The list adapters disagree on how they declare the shared ListAdapter base: some use it raw, some pass only the item type, and some put the binding type first. We want every adapter, including the country user list, to use one item-then-binding signature so they type-check the same way.

CountryUserAdapter extends ListAdapter<IconRowBindingBase2, UserInfo3>, with the binding type first. It overrides convert as an extension on IconRowBindingBase2, so secondaryButton, captionText and iconView resolve against the binding. The base class is moving to item-first type parameters and a convert(holder, item, position) callback, and the other adapters are being moved to match. So this one has to swap its type arguments to <UserInfo3, IconRowBindingBase2> and take the binding as a holder parameter.

I could rewrite every view reference as holder.something. It is less error-prone to wrap the existing body in with(holder). The binding then stays the implicit receiver, and every name should resolve as it does now, with no change to what a row shows.

The lazily created svgRequestBuilder keeps its meaning. It stays null until a row with a non-blank flag URL is bound, and is reused after that.

Other adapters still declare the base raw or with a single type argument, and they need the same update. A test should bind one row and check three things: the nickname and avatar appear, the flag SVG loads, and the request builder is created once and reused.